When the web page sends a landing_menu request (alarm settings, alarm list, notices, my estimate), the Android app does nothing. Today the web landing menu is dead in the app. Each menu should open its native screen and report success to the page's callback. For my estimate, the screen should also receive the estimate number and address.

In MainWebViewJsHandler, the when on the case id handles 16 by loading a URL into the web view and 18 by adding a view to the frame. Nothing handles 17, so the landing-menu message from the bridge is probably dropped. I will add a 17 branch. It casts the input to JSCoreWebviewRecv, reads the device info from DeviceIdProvider, and launches MenuNavigationAction in the fragment's viewModelScope. The action gets WebViewNavigationLambda for cases 0, 1 and 2, EstimateConsultLauncher for cases 0 and 1, the view model, a MainWebViewJsHandler(fragment, 16) for URL loads, the device info, and null. I am not adding another way to dispatch menus, because MenuNavigationAction already owns the per-menu routing.

EstimateConsultLauncher currently references the EstimateConsultActivity class directly, which doesn't build yet. It therefore has to switch to setting the component by class-name string. A test should send each of the four menus and check that the callback result is "true" and that the right activity is started. It should also check that estimate_id 31 reaches the estimate screen.